The scale gesture listener is hard to read and carries dead code. The lower zoom bound sits in a cryptically named local, and onScaleBegin reads the focus point into two variables that are never used. I want this tidied so the clamping logic reads clearly, with no change to how pinch-zoom behaves.

Right now onScale multiplies zoomScale by the detector's scale factor. It then picks a lower bound: 1.2f / 2 when the level's mapScale is 1000000, otherwise 1.0f / 2. It clamps the result between that bound and 4f, using coerceAtMost and then coerceAtLeast. The bound lives in a variable called `mf`, and the name says nothing. I'll rename it to `minScale` so it matches the comment above it. Renaming a local is safer than restructuring into coerceIn, since the clamp order and the result stay exactly as they are. In onScaleBegin, `xa` and `ya` take det.focusX and det.focusY and are never read, so they go. lastScaleTime and the super call stay untouched.

The same kind of cleanup is worth doing in MapView. The layout params locals should get descriptive names, and the fling end listeners can drop the redundant `view` alias. A test should pin down the clamping. Zoom should never go below 0.6 at mapScale 1000000, never below 0.5 otherwise, and never above 4.